A user's rakeback record history comes from the mapper method findRecordListById, and the list returned for a user does not reliably hold that user's records. The history should list every rakeback record that belongs to the given user, using the same lookup other user-scoped queries use.

findRecordListByUserId passes userId into rakebackRecordMapper.findRecordListById. Going by its name, that query probably filters on the record's own id rather than its user column, so it returns the wrong rows or none. Next the method loads the AtinUser and its AtinUserInfo once and copies the same nickname and username onto every row, which is only right if every row belongs to that user. The mapper already has findAtinRakebackRecordByUserId, which takes the user id and a second argument. I will call it with null for that second argument, which I expect means no extra filtering, so the full history comes back. I still need to confirm that the mapper SQL skips the condition when the argument is null.

A test should seed records for two users and check that only the requested user's records come back, each carrying that user's nickname. The user lookup is unchanged. An unknown userId still fails when user.getOpenid() is read, and the existing comment already expects the user to exist.